The sales test base carries its own wait loop: it steps the main looper in frames and polls a condition until it holds or a deadline passes. The shared app test base probably already offers the same kind of wait, so there are two helpers that do one job and can drift apart in frame length, timeout and failure message. I want the sales tests (calendar, discussion, repair, sales case, work log) and the helpers in the sales base to use the one shared wait, so that every suite waits for the app the same way.

Right now `until` in `SalesTestBase` runs a loop. It idles the main looper for 17 ms, checks the supplier, and throws an AssertionError reading "timed out waiting" once `System.currentTimeMillis()` passes a deadline 10000 ms after the start. Between rounds it sleeps 10 ms so that background work can move on. `settle()` builds on it with an 800 ms wall-clock condition. `shown()` and `started()` use it too, and so do many direct calls in DiscussionTest, RepairTest, SalesCaseTest, CalendarTest and WorkLogTest. I plan to delete the local loop and point every caller at `idleUntil`, which I expect to come from `AppTestBase` or a static import. I still need to confirm where it lives and what it does.

I could keep `until` as a one-line alias that calls the shared helper. That would leave two names for one thing, and new tests would keep picking the local one, so I would rather rename all the call sites. Before I rely on `idleUntil`, I have to check that it behaves like the old loop. It should advance the looper in frame-sized steps. It should give background threads real time, because server replies and uploads run off the main thread. Its timeout should be long enough for the WorkLogTest path, where attachments upload before "Complete" shows. It should also fail with an assertion, not hang. `started()` has a side effect inside its condition: each call to `getNextStartedActivity` consumes one intent. That is fine as long as the shared helper stops at the first true result and does not check again afterwards.

The `BooleanSupplier` import goes away. `Duration`, `Looper` and `shadowOf` are probably still needed by the tap helpers, so I will check them before touching those imports. The existing suites are the test here. They should pass with only the rename, and a condition that never becomes true should still end in a timeout failure.